Several test classes each keep a private copy of a helper that reads the message of the latest showing dialog. Some also keep their own copy of a sign-in helper that drives the login screen. The copies differ slightly in how they handle a dialog with no message view. Tests should share one version of each so they behave the same and stay in step when the login screen or the alert layout changes.

In GroupTest, dialogMessage() takes ShadowDialog.getLatestDialog(). It returns null when there is no dialog or the dialog is not showing. Otherwise it reads the TextView with id ext_dlg_message. HomeTest and FriendsTest carry near-identical copies. OfficeTwoTest's and JobsTest's copies also tolerate a missing message view. FriendsTest and JobsTest also define their own signIn. The JobsTest version waits for the next activity. The FriendsTest version returns the started intent. The copies are drifting apart, so the cleanest fix is to move both helpers into AppTestBase as protected statics.

In GroupTest the work is only deletion. I drop the private dialogMessage() and the now-unused Dialog import, and the calls probably resolve to the inherited method. That shared dialogMessage() should probably keep OfficeTwoTest's null check on the message view, so alerts without that view don't throw. The shared signIn counts shown dialogs before the click. It waits until the login either finishes or shows a new alert, and returns null in the alert case. The rest of this suite should pass unchanged, and a test of a failed sign-in should show that it returns null without hanging.